The user DAO's queries are only exercised indirectly through UserService, so a mismatch between a DAO statement and the user table (a wrong column, a broken WHERE clause, an update that touches nothing) can slip through unnoticed. I want the UserService tests to call the user DAO directly. They should check that the profile, password and face updates each hit exactly one row. They should check that the lookups by mobile, username plus password, name and school return the right user, that the id-existence check works, and that the full list comes back ordered by creation date.

UserServiceTest already has a user(...) helper that persists a user with a username, company id, state, system and user type. It then tests the service-level lookups such as getUserByNickName and getUserByIds. Nothing calls UserDAO itself, so methods like updateUser, updatePassWord, setUserFace, getUserByMobile, getUser(username, password), getUserByName, queryUserListBySchool, queryIsUserById and queryAll are checked only to the extent the service happens to route through them. The related tests for modules, company registrations and user roles are getting the same treatment: the DAO is autowired next to the service and asserted on directly.

I autowire UserDAO into the test and add one test that builds on the existing helper with company id 503. It sets name, nick name, mobile, password and face, then asserts each update returns 1, which proves the update matches by id. Reading the user back by mobile and checking the face shows setUserFace actually wrote the column. The lookups are then checked by comparing ids, not whole objects, so unrelated fields don't make the test brittle. queryUserListBySchool(503L).get(0) relies on 503 being used only here, which is probably true but worth confirming against the other fixtures.

For queryIsUserById I check both sides: true for the new id and false for -1, which no persisted row should have. For queryAll I only want the ordering. I walk the list and require that each non-null createDate is not before the previous one. Null dates are skipped because the helper may not set one. This pins ascending creation order without depending on how many rows other tests leave behind. I need java.util.Date for the starting value.